The image loader still imports the URL-hashing helper from an old package and calls it by its old method name. Other code now takes it from the shared crypto package under a name that says it is MD5. The loader should do the same, so it builds again and derives the same cache keys as the loading task and disk writer.

Right now ImageLoader imports HashUtil from the codec package. In both of its load paths it builds the memory-cache key with HashUtil.hash(url), then checks that the cached bitmap is non-null and not recycled before posting a SuccessNotifier. The helper is being moved into a shared crypto package, app.crypto, and the method is renamed to md5. ImageLoadTask, BitmapCacheWriter and AdRequestParams are switching to the new import and name. If ImageLoader keeps the old one, it probably won't compile. If it somehow resolved to a different helper, its keys could stop matching the ones ImageLoadTask writes into memoryCache.

The fix is a plain rename: change the import and both call sites, and leave everything else alone. ImageLoadTask also reads ImageLoader.appContext now, so I still need to check that the field in this class matches that name. A test should confirm that a bitmap put into memoryCache by the task is found by the loader for the same URL. That means both sides must produce identical keys through HashUtil.md5.